Track info for asset and remote audio files is built the same way as for live streams, so users never see the tags stored in the file itself. For these files, the info dialog should show the file's own tags. Live streams should behave as they do now.

In the DIALOG_SHOW_LOADING_TRACK_INFO branch, one anonymous TrackInfoListener is created after pendingTrackItem is set. Its onResult sends every DownloadResult to loadTrackInfo(item, result). That listener goes to AssetInfoTask for assets and to UrlInfoTask for other files. Only the stream path, ShoutcastInfoTask, really suits loadTrackInfo. File lookups never have their tags read into the dialog.

I will replace the anonymous listener with the separate listener class Audioplayer_1587478759_f503f8546c$17, built from the activity and the item. Its odd name is unclear to me, but the sibling activities handle this the same way. I will also update the comment: streams still report to loadTrackInfo, and the other tasks go to $17. I still need to check that $17 matches the callback method these tasks actually call. It must also clear pendingTrackItem and close the loading dialog. It should handle null track info, and probably fall back to the item's title when the file has no title tag, as the sibling $17 does. A test should check that an asset and a URL item each show their tag title, artist and album. It should check that a file without tags still shows sensible text, and that a stream still goes through loadTrackInfo.